The tag writer has compiler and lint noise: redundant imports of standard Kotlin helpers that are already available by default, and the embedded cover's picture type is set with an unexplained bare number. I want it cleaned up without any change in how tags are written.

In TagWriter the file explicitly imports copyTo, extension, nameWithoutExtension, use and writeText from kotlin.io, plus Charsets from kotlin.text. Both packages are default imports in Kotlin, so these lines only add warnings. I can delete them and the calls still resolve. When embedding artwork, the code builds a StandardArtwork and sets pictureType to the literal 3, and a comment has to explain that this means front cover. The jaudiotagger library already has a named constant for this in its PictureTypes reference, DEFAULT_ID, which I understand to be the front-cover id. Using it makes the comment unnecessary and keeps us in line with the library. I will add that import and shorten the comment.

The behaviour must stay the same. The cover should still be stored as front cover, and the mime type and the LogStore line are unchanged. A useful test would embed artwork, read the file back through AudioFileIO, and check that the picture type still equals 3. That would catch any difference between the constant and the old literal. The same cleanup is going on in other files, where unused variables and imports are dropped.